Deleting flagged HDPP location instance terms does not work as expected: the delete call hands the native instance-term helper a vector of the wrong element type. The flagged delete should pass the native routine a collection of instance terms that matches its signature, so the deletion behaves correctly.

Right now deleteHdppLocInstTermsFlagged wraps instsToDelete in a TerminalVector constructed with the true flag and passes its pointer to HTCLocPlaceHelper_deleteHDPPLocInstTerms. That looks like a copy of placeHdppLocTerminalsFlagged just above, where the terminal vector with true is right. The helper's name says it works on instance terms, though, and the existing comment already points out the type mismatch. Handing it a terminal vector's pointer probably means native code reads memory laid out as one type as if it were another. That gives wrong deletions or a crash, not a clean error.

The fix is to build an InstTermVector from the collection and pass its pointer. I'm not carrying the true flag over, because it belongs to the terminal vector constructor. I still need to check that InstTermVector has a constructor taking a Collection alone. I'll update both comments so they don't suggest the flag trick applies here too. A test should delete a few flagged instance terms and confirm exactly those are removed from the design.